The suggested-location list adapter, and several other screens and bindings, look up child views through an unclearly named helper, `w_2.v`, that lives in the map SDK package. View lookup is a plain UI job and should not depend on a mapping library or on a cryptic name. Switch these lookups to the standard AndroidX view-binding lookup so the code reads clearly and no longer ties layout binding to the map SDK.

In `onCreateViewHolder`, the adapter inflates `item_auto_complete_location`. It then checks each required child in turn (`cl_select_address`, `tv_address`, `tv_address_2`, `view_linear`) through `w_2.v(view, id)`, casts the result, and builds the `z_2` binding only when all of them are non-null. Along the way `missingId` is updated so the failure path can report which view was absent. The helper probably just finds a child view by id, but its name says nothing and it sits in the map SDK package. That couples a plain list adapter to a library it doesn't otherwise need for lookups. `ViewBindings.findChildViewById` from AndroidX does the same job under a clear name, and it is what I'm using in the other adapters, fragments and bindings too, so the whole codebase stays consistent.

In Kotlin the generic call needs an explicit `<View>` type argument. After that I keep the existing nullable casts to `ConstraintLayout?` and `TextView?`, so the null checks and the `missingId` flow stay exactly as they are. `viewLinear` stays a plain `View`. This needs `android.view.View` imported and the `w_2` import dropped. `z_2` is still used here for the binding, so that import stays. The one edge case worth a check is null on a missing id: the standard helper returns null rather than throwing, which keeps the failure path working. A test should inflate the layout and confirm a view holder is created. It should also confirm that a layout missing one of these ids still reports that id.